CustomerDefaultAddressMutation has misleading names. Its field called `input` actually holds the address id, and its constructor and `d` method use a generic `str` for the access token. Anyone reading or calling it has to trace the code to learn what each value means. The names should say what they hold.

Right now the constructor takes `(String str, fa.e_2 addressId)` and stores the second argument in a field named `input`. In `d`, that field is copied into a local named `addressId`, and the token sits in a local `str`. The names disagree with each other. The parameter is already called `addressId` while the field says `input`, and `str` hides the fact that this value is the customer access token written after `customerAccessToken:`. I'll rename the field to `addressId` and rename both the parameter and the local to `accessToken`. That matches the argument names the mutation emits. I'm not changing `fa.e_2` or the writer calls, because the query text has to come out byte-for-byte the same.

The field is public, so any code that reads `.input` on this class will break and has to be updated. That probably means other checkout code, and I still need to search for it. Related files are getting the same kind of cleanup, for example `logBuilder` becoming `query` and `SyncCommand` becoming `createCheckout`, so the naming should stay consistent across them. A test should build the mutation with a known token and id, call `d`, and assert the exact emitted text: `customerDefaultAddressUpdate(customerAccessToken:…,addressId:…)`.